The throw-bottle and salvage-bottle dialog builders both take the avatar URL through a method and field called "tag", and only a comment explains that it is loaded as the avatar image. Callers and readers are easily misled. The builder API should say plainly that the value is the avatar URL, so call sites read correctly without comments.

Right now ThrowBottleDialogBuilder keeps a public String field named tag, defaults it to an empty string, and exposes setTag. The ThrowBottleDialog constructor copies builder.tag into avatarUrl, and comments exist only to explain that link. SalvageBottleDialog.Builder does the same with a private tag field and setTag, and its constructor hands builder.tag on as avatarUrl for Glide. "Tag" is a generic name that hides what the value is for, and it could be confused with a fragment tag on a DialogFragment.

I am renaming the field and setter to avatarUrl and setAvatarUrl in both builders, rather than keeping setTag with a longer comment, because the name should carry the meaning. Once the names do that, the explanatory comments go. ThrowBottleDialogBuilder keeps its empty-string default. BeachFragment's two call sites switch to setAvatarUrl. Since ThrowBottleDialogBuilder.tag was public, any other reads of it in the project still need checking. Behaviour should not change. A test could assert that a URL set on either builder ends up as the dialog's avatarUrl.